The getters and setters on the message entity do not match the columns they read and write. getReceiverId returns sender_id, getSenderId returns participant_id, getCreatedAt returns time, getUpdatedAt returns read_on, and so on. As a result, the chat code says the opposite of what it means: a message counts as "outgoing" when its "receiver" is the current user. That makes delivery-status and selection logic hard to check, and it invites real bugs. Every accessor should be named after the column it touches, with no change to stored data or to what the chat screen shows.

In the view holder, bind sets outgoing by comparing message.getReceiverId() to currentUserId. It then works out deliveryStatus. A message whose getUpdatedAt() is positive gets 3, and one whose getSentAt() is positive gets 2. A message with a positive id that is not isStarred() gets 1. Otherwise the status is 4 or 0, based on getCreatedAt(), getSourceUrl() and isPinned(). Reading MessageDb, getReceiverId returns sender_id, getUpdatedAt returns read_on, getSentAt returns delivered_on, and getCreatedAt returns time. So the logic is correct, but the names tell a different story.

The cause is in the entity and its DAO. The accessor names were never tied to the field names, so every caller has to know the hidden mapping. I want to rename the accessors to follow the columns: getSenderId, getReadOn, getDeliveredOn, getTime, getThreadId and the rest. Probably also isNewMessage, isStopped and getMediaType in place of isStarred, isPinned and getSourceUrl, though I still need to check which fields those read. Then I update the view holder, the DAO's bind code and ChatView. I could instead leave the old names and add clearer aliases, or rename the fields to fit the accessors. The aliases would keep both vocabularies alive. Renaming fields would move away from the column names the DAO binds. Renaming the accessors changes nothing at runtime.

The risky part is getSenderId. It exists today and returns participant_id, and after the rename the same name returns sender_id. Any caller I miss still compiles but silently reads a different column. So every current use of getSenderId and setSenderId has to move to getParticipantId first, before getReceiverId takes the name over. None of the other new names reuse an old name, so those callers fail to compile instead. In the DAO, each bind index must keep the same column. Indexes 8 to 14 are bound without a null check, and bindString at index 9 throws on null, so getMessage must still feed that slot. ChatView's resend path, which resets the stopped flag, sets a new time and picks the media path for "image" or "video", needs the same renames. The remaining files that touch MessageDb still need a look.

The comments around status 1 and 4 still say "not starred" and "pinned". They should be checked against the real field names so they don't keep the confusion alive.

Tests should pin down that behavior is unchanged. A MessageDb written through the DAO and read back should have every field where it started. For the view holder, a message whose sender_id equals the current user should be outgoing. It should get status 3 when read_on is positive and 2 when only delivered_on is positive. It should get 4 when there is no media type and more than 15000 ms have passed, or when it is stopped. The copyable flag should match the status-1 test.